The Kotlin property holding a person's amplua id is called `ampluaId`, while the GraphQL field it is read from and written to is "id". Across the generated query models, property names should match the response field names, so rename this property to `id`.

PersonIdNameAdapter reads the "id" field into a local `ampluaId`. It builds `GetTagPersonHeaderDataByIdQuery.Amplua` with the named argument `ampluaId`. When writing, it puts `value.ampluaId` under "id" via TagPersonAmpluaIdAdapter. The property name differs from the JSON field for no clear reason. The sibling Role adapter and several other adapters have the same mismatch, and I am renaming those at the same time, so this one should follow.

The fix is to rename the property on Amplua itself. That rename probably happens in the query model file. This adapter then switches the constructor argument and the toJson accessor to `id`. I keep the local variable and the JSON names "id" and "name" as they are. The missingField messages therefore still report "id", and the wire format does not change. Any other callers that read `amplua.ampluaId` need updating, and I should search for them.

A test should pin down two things. First, a round trip through fromJson and toJson keeps both "id" and "name". Second, a missing "id" still raises the missing-field error.